Several callback classes hold their captured owner in a local variable named `this$0`, which reads like compiler output and hides what the object is. In EventRelay, both the colour-space curve and the playback-parameters dispatch use this name. Give these locals meaningful names so the code is easier to read and review, with behaviour unchanged.

In EventRelay, `evaluate` casts `subject` to `RgbColorSpace` and stores it in a local called `this$0`. It null-checks it with the label "this$0", clamps the input to `min..max`, and then applies `eotf`. In `invoke`, case 2 casts `subject` to `PlaybackInfo` under the same name and forwards `playbackParameters`. The name says nothing about the value, and it looks like a field reference, which makes the clamp-order comment harder to follow. I'll rename the locals to `colorSpace` and `playbackInfo`. The clamp-before-curve order must stay as it is, because that ordering is the documented difference from CompositeCallback.

I'm keeping the string "this$0" passed to `checkParameterIsNotNull` as it is. It is a message label, and changing it would change the text of any failure message. The others could probably be left alone, but CompositeCallback, ActionDispatcher (including the FileExporter result handler) and PushEventHandler use the same pattern and get the same rename, so the code stays consistent. Since this is a pure rename, existing tests should pass as they are. A test worth having pins that EventRelay clamps before the EOTF while CompositeCallback clamps after the OETF, and that case 2 still forwards `playbackParameters`.